Several Android callbacks in the app still use meaningless parameter names such as `i`, `i1` and `i2`. Examples are the HTTP response handlers in OrderActivity and listener and adapter overrides elsewhere. They should carry descriptive names that match the framework signatures, so readers can tell a status code from a position or a checked id without looking up the API.

In OrderActivity the anonymous AsyncHttpResponseHandler passed to `client.post` overrides `onSuccess(int i, Header[] headers, byte[] bytes)` and `onFailure(int i, ...)`. That `int` is the HTTP status code. Naming it `i` hides that, and it reads like a loop index next to the other callbacks in the project that reuse `i` for unrelated things. I'll rename it to `statusCode` in both overrides. The same kind of cleanup goes to the adapter's `getItem`/`getItemId` (`position`), the RadioGroup listener (`group`, `checkedId`) and the TextWatcher methods (`s`, `start`, `count`, `after` / `before`).

The rename is purely local. Java parameter names are not part of the override signature, so dispatch and behaviour stay the same. The one risk is a body that still refers to the old name. In the OrderActivity handlers the bodies I can see use `dialog`, `throwable` and `ac`, not `i`, so I still need to check the parts of `onSuccess` I haven't read for any remaining `i`. A successful compile is the real check. No behavioural test is needed beyond confirming that the order request still shows its toasts on success and failure.